The dashboard activity no longer lines up with the current map provider and navigation drawer APIs. Its lifecycle hooks call provider methods under outdated names, and its home-button handler calls an unclearly named drawer method. It should compile again and keep the same behaviour on resume, pause and home taps.

Today onResume calls resume() on the object from MapProviderFactory.create(getApplicationContext()), and onPause calls pause(). The home-button branch of onOptionsItemSelected asks drawerLayout.j(drawerList) whether the drawer is open. The provider's lifecycle is now expressed as starting and stopping updates, so I'll switch those calls to startUpdates() and stopUpdates(). The other drawer caller, in Tutorial, is moving to the readable names as well, so I'll replace j(...) with isDrawerOpen(drawerList). The intent stays the same: the provider runs only while the activity is in the foreground, and the home button toggles the drawer.

I'm not adding a wrapper or a compatibility shim for the old names. That would keep two vocabularies alive for no gain. I still need to check that startUpdates() and stopUpdates() match the old resume and pause behaviour, and whether calling them twice is harmless. A test should cover two things. First, resuming and then pausing the activity starts and then stops updates on the provider. Second, pressing home while the drawer is open closes it and reports the event as handled.